Closing a report client closes its queue directly on the caller's thread, racing with work still pending on the background worker. The worker thread also never ends. A post that throws on the worker is not caught there. Close should be ordered with pending work and should release the worker thread, so a fresh client under the same name can start cleanly.

Today close() calls queue!!.close() straight from whatever thread invokes it. Meanwhile the worker handler may still be running a flush or a post against that same queue, so the two can interleave. The handler already has a MSG_CLOSE branch that closes the queue inside a try/catch. I'll have close() obtain a Message with what = MSG_CLOSE and send it through worker.send, so the close runs in order behind earlier messages. Right after that branch's catch, the worker calls looper.quitSafely() so its thread exits once the close is done. quitSafely is probably better than quit here, since quit could drop messages that are already due. Separately, the Runnable that calls sender!!.post gets its own try/catch. The outer catch only covers the post() call itself, not an exception thrown later on the worker thread.

One consequence: close() now returns before the queue is actually closed. The test reopens a client under the same name and needs the old queue gone first. It should snapshot the live "report.Worker" threads before creating the offline client. After offline.close(), it should join whichever new ones appeared, so it waits for the worker thread to finish. Then it can check that the backed-up event still reaches the server after the restart. Posts queued after close presumably go to a handler whose looper has quit, so any callers of close() probably still need a look.